The player screen has several small, unrelated bugs. The quality button does not reliably check the player that is actually playing. The program row on the TV player can be shown in a half-ready state, or pushed to the view again and again after loading. Pressing down on a channel whose position is not found can crash instead of wrapping to the last channel. Seeking in catch-up jumps to the wrong spot because the position is scaled twice. A failure while preloading the next favourite event crashes the app. All of these should behave correctly and not crash.

The quality branch of the click handler calls `getVideoPlayer()` to read `streamQualities`. That function is what `createVideoPlayer()` uses to build the player it hands to the view. Calling it from a click probably does not return the instance that is playing, so the qualities it reports may be empty or stale. I want to keep the instance made in `createVideoPlayer()` in a nullable field and read it with a null-safe check. If the player has not been created yet, the button does nothing rather than creating anything. I use `also` so the one value goes both to the view and to the field.

The program row has two coupled problems. In the success callback, `isProgramRowCreateFinished` is set to true before `programsListRow` is assigned. A reader that checks the flag first can therefore find it true while the row is still null. I want to assign the row first and raise the flag after. The error path only sets the flag, and the existing comment says that then `isProgramRowPrepared` stays false. That state is the one meant for failure, not a window on the success path.

The waiter is a one-second `Observable.interval` filtered on the flag. Once the flag is true it passes every tick and calls `setProgrammRow()` once per second, with no end, for as long as the disposable lives. It also does this after an error, when there is no row to set. Adding `take(1)` ends the poll after the first time the flag is true. Guarding the call with `isProgramRowPrepared()` keeps the error case from pushing a null row. I prefer this over reworking the load into a shared stream, which would mean touching more of the flow than these fixes need.

For the DPAD_DOWN wrap, the check is `position == 0`. If `position` is negative, for example when the current channel could not be found and its index came back as -1, the check does not fire and `channels[--position]` indexes out of bounds. Changing the check to `position <= 0` sends any non-positive value to `channels.size`, so it wraps to the last channel. An empty list would still fail, but I'll check whether the callers can ever reach this with no channels.

In the catch-up seek, `progress * 1000` is passed to `getCatchupUrlForChannelFromTime`. The comment there admits it overflows for large values. But `progress` already arrives in milliseconds, which is what the helper expects, so the multiply is simply wrong: it scales the time a thousand times over. I'll pass `progress` as it is and rewrite the comment to say it is in milliseconds. I should still confirm the units at the call site that supplies `progress`.

`preloadPrefNextEvents` ends with a bare `subscribe()`. With RxJava, an error there goes to the global handler and probably kills the app. I'll add an error consumer that logs with `Log.e` and the message.

Tests should pin down several things. DPAD_DOWN from a position of -1 and from 0 should both land on the last channel. A catch-up seek should pass the milliseconds to the URL helper unchanged. The program row should be set exactly once after a successful load and never after a failed one. The quality click with no player should do nothing, and an error in the preference preload should not propagate.